On the tablet VIP product screen, two pieces of text are wrong. The auto-renew tip appears for every product except monthly ones, but it should appear only for monthly products. The coupon savings line shows only the product's own saving when the product has no discount, when it should show the coupon amount. Users see misleading renewal and savings information.

Right now `updateAutoRenewTip` hides `mVipTvAutoRenewTip` when `selectedProduct.isMonthlyPayType()` is true and shows it otherwise, including when no product is selected. That is backwards: auto-renewal belongs to the monthly product, so the tip should be visible only then. I'll swap the two branches and fix the comment to match. That also means a null `selectedProduct` now hides the tip, which is the sensible default.

In the coupon tip, `saveMoney` is `selectedCoupon.fee + selectedProduct.getSaveMoney()` when `hasDiscount()` is true. That part is fine. Without a discount it falls back to `getSaveMoney()`, which ignores the coupon entirely. The saving the user actually gets then is the coupon fee, so that branch should use `selectedCoupon.fee`. The comment changes to match. `couponText` still comes from `getFee()`, and the formatting through `formatPrice` stays as it is. Tests should pin down three things: the tip is visible for a monthly product, hidden for non-monthly products and for none, and the money value equals the fee when there is no discount and fee plus saving when there is one.